In the promoter charge list, the nested "give" list inside each item shows gaps that keep getting wider as the user scrolls and rows are reused or rebound. The spacing between inner entries should stay at the intended 10 dp, no matter how many times a row is bound.

In PromoterChargeAdapter, the bind path for each row sets up the nested holder.rv_charge_give. It sets a fresh LinearLayoutManager and calls addItemDecoration with a new SpacesItemDecorationLine of CmppApp.dpToPx(10.0F) every time. A RecyclerView keeps every decoration added to it. So when a recycled holder is bound again, another decoration is stacked on top of the earlier ones, and the offsets add up, which makes the gaps grow. Setting the layout manager and adapter again on each bind is harmless, because those replace the old ones instead of piling up.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That way each inner RecyclerView ends up with exactly one. Moving the setup into the ViewHolder constructor would be cleaner, but it would mean restructuring the holder. The guard assumes nothing else adds a decoration to rv_charge_give. If something did, this decoration would be skipped, so it is worth a quick look. A test should bind the same holder several times and check that the decoration count stays at 1.